The persistence helpers for the Sudoku game (save, load, the game and counter readers and writers, apply and getKindValue) are hard to follow. Their parameters and loop variables have meaningless names such as i, j, k, l, i1, j1, datainputstream and dataoutputstream, so it is unclear what each index into the value table and the saved boards means, or which number picks a save section. The layout comment also says "slot" where the outer loop walks games. I want names that say what each value is, with the stored format and all behaviour left exactly as it is.

Right now save and load each take a stream and an int i. An i of 0 means the game data, 1 the counters and 2 the current screen's state, which is delegated to screen when it is non-null. Any other number returns false. writeGame and readGame write or read the version, three names, and then for each of three outer entries a 3x10 block of ints from values and three 225-byte blocks from Sudoku.savedBoards. After that come easyPuzzleIndex, hardPuzzleIndex, colorIndex and rotationCounter. writeCounters and readCounters handle three counters plus coins and turnCounter, but only when version is not -1. All of this is correct. The trouble is that the names j, k, l, i1, j1 and the long stream names tell a reader nothing about what each array dimension stands for.

The fix is a naming pass and nothing more. The int passed to save and load becomes section, which matches the doc comment that already talks about sections 0, 1 and 2. The streams become out and in. In the nested loops the outer index becomes game, the values dimensions become difficulty and entry, and the savedBoards dimensions become profile and puzzle. Because savedBoards' middle index is a profile, apply's argument, which goes straight to Sudoku.clearBoard, reads best as profile too. getKindValue's switch argument becomes id. The layout comment changes "per slot" to "per game" so it matches the loop variable. I'm leaving the short i in the fixed three-element loops over names and counters, because there it really is just a counter.

I considered restructuring the code as well, for example sharing one loop body between write and read, or adding constants for 3, 10 and 225. I'm holding back on that. The write and read sides have to mirror each other byte for byte, and keeping them as two visibly parallel blocks with the same names makes that easy to check. A structural change would mix a behaviour risk into what should be a zero-risk edit. Constants may come later. Naming the dimensions first is what makes such constants easy to name anyway.

The main thing to watch is that every index keeps its position. values[game][difficulty][entry] has to stay the old values[j][k][l], and savedBoards[game][profile][puzzle] has to stay savedBoards[j][i1][j1], on both the write side and the read side. Shadowing is not an issue. apply's profile parameter and the profile loop variables live in different methods, and clearCounters keeps its own i. The version != -1 guard, the ordering comments, the return values and the exception handling all stay untouched. One thing I'm not fully sure of is whether "puzzle" is the best word for the position inside a 225-byte board, since the comment calls the block a board. It is still far clearer than j1, and I can tighten it later.

Nothing outside this file has to change. Only parameter and local names move, and Java callers pass arguments by position, so the public signatures of apply, getKindValue, save and load are unchanged. screen.writeState and screen.readState still receive the same stream.

A test should pin down that the stored format is unchanged. Filling values, names, savedBoards and the four trailing indexes with distinct data, writing section 0 and reading it back should reproduce every field. The byte sequence written should match what the code produces today. Section 1 should round-trip counters, coins and turnCounter when version is set, and it should write and read nothing when version is -1. Section 2 should return false when screen is null. An out-of-range section such as 3 should return false for both save and load.